Robolectric tests built on the shared test base can leave work queued on the main looper when they finish. For example, ButterKnife's re-enabling of clicks after a debounced click may never run. That state can leak into later tests and make them flaky or order-dependent. Each test should end with nothing left pending on the main looper.

The abstract AppTestBase sets up a stub server in its @Before method, pointing system properties and Url.baseUrl at it, but it does nothing after a test. When a test clicks a ButterKnife-bound view, the debounced click handler probably posts a runnable to the main looper to re-enable clicks. If the test ends without idling the looper, that runnable stays queued. Because the debounce state is likely static, the next test's first click could be swallowed. Fixing this in each test that clicks would be repetitive and easy to forget.

So I'm adding an @After method on the base class that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued at that moment, and every subclass inherits it. It only drains tasks that are already due; delayed posts beyond the current clock won't run, which should be fine for the click re-enable. I need the org.junit.After import, and shadowOf and Looper are probably already imported. A useful test clicks the same view in two consecutive tests and checks that both clicks register.